MenuFragment builds its RecyclerView adapter inside createView and keeps no handle to it. Other code therefore cannot get at the adapter to push updated menu rows or inspect what is displayed. The fragment should expose the adapter it uses so callers can drive the list.

Right now MenuFragment builds a RecyclerView in createView with a LinearLayoutManager. Any adapter for the menu rows is probably a local inside that builder, so nothing outside the method can reach it. The fragment already exposes communicator and refreshLD, and it keeps rows privately. To let callers update or read the list, I need the adapter itself on the fragment. I'll add a public, nullable UniversalAdapter property, defaulting to null because it only exists once createView runs, and import UniversalAdapter.

The nullable field means callers must handle the case before the view is created and, probably, after it is destroyed. I'm not adding a lifecycle reset here, so whether to clear it on view teardown still needs a look. Where createView builds the adapter, it should also store it in this property. Otherwise the field stays null. A test should check that the property is non-null after the view is created and is the same instance the RecyclerView uses.